Several AppContext classes sit in different packages, and each plays a different role: page navigation, application context, or resources. This makes call sites hard to read. In the new-year coupon dialog, the terms-of-use tap should go through the shared page-navigation entry point, the same one other pages now use, so that navigation code stays consistent.

Today, tapping tvTermsOfUse in NewYearCouponDialog gets the navigation object from app.base.AppContext.getIns(). It checks hasPage(WebDetailPageContext::class.java) and, if that page is absent, builds WebDetailPageContext(appContext, 0) and calls showThisPage(). Other places are moving the same way. PortfolioPageContext now takes a PageNavigator and reads PageNavigator.Holder.instance. Code that only needs an Android context now uses App.context or App.instance. So this dialog should use PageNavigator.Holder.instance too, and drop the old import.

I keep the local name appContext so the guard and constructor call stay exactly the same. WebDetailPageContext's constructor and hasPage must accept the PageNavigator type; that still needs a look. The behaviour to test is unchanged: the first tap on terms-of-use opens one web detail page, and a second tap while that page exists does not stack another.